Several camera test classes each carry a private copy of the same "open the camera from the home screen" routine. Each copy marks the intro tour as seen, builds the home activity, taps the camera button and builds the camera from the started intent. They also reach into another test class, CameraScanJobTest, for its shot-writing helper. The copies have already drifted apart: one asserts the started activity is the camera and another does not. These shared steps should live in one common place that every camera test uses, so a change to how the camera opens gets fixed once.

Today CameraMenuJobTest has a private static openCameraFromHome. It sets the "FIRST_KEY1" preference to false so the tour doesn't intercept. It builds AppMainActivity through Robolectric and idles the main looper. Then it clicks R.id.camera_btn, checks that the next started intent targets NewCameraXActivity, builds that activity and idles again. CameraSettingsGridTest has a near-identical copy without the class-name assertion. CameraSignatureJobTest inlines the same steps inside its test body. On top of that, shoot() in this file and several tests elsewhere call CameraScanJobTest.writeShot. That makes one test class depend on another test class for a utility, which is fragile: renaming or trimming CameraScanJobTest would break unrelated tests.

The fix is to route every caller through shared test helpers. The project already has TestViews (it holds layout) and TestDocuments. Opening the camera from home is view navigation, so it goes in TestViews as openCameraFromHome. Writing a shot file where CameraX would put it is about producing document content, so writeShot moves to TestDocuments. HomeScreensTest also has its own startHome plus an @Before that sets the tour flag. It switches to TestViews.startHome(), which returns the controller, and callers take .get(). openCameraFromHome can probably build on startHome, so the tour flag is set in exactly one place.

I could instead keep the helper here and have the other camera tests call CameraMenuJobTest.openCameraFromHome. That would just repeat the cross-test-class coupling I'm trying to remove. A JUnit base class is another option, but these classes use @RunWith(HostTestRunner.class) and share nothing else. Static helpers keep them independent and need no inheritance.

There are a few edge cases. The shared helper should keep the assertion that the started intent's component is NewCameraXActivity. That assertion is the stricter behaviour, and it gives a clear failure if the home button's target changes, rather than a confusing setup error later. In theFlashMenuSetsAModeThatTheNextCameraKeeps the helper runs twice in one test. The tour flag is set again each time, which is harmless, and the second camera has to be a fresh activity so the test can check the flash mode survives. The gallery test sets up permissions and a content provider before opening the camera. The helper must not reset any of that, and it only touches the tour preference, so the order still holds.

In this file, the imports of AppMainActivity and any now-unused Intent or ModuleAppConfig need a look once the private method is gone. TestDocuments and TestViews must be imported. shoot() keeps its stripe bitmap and only changes where writeShot comes from. The same edits apply in CameraSettingsGridTest, CameraSignatureJobTest and HomeScreensTest. CameraScanJobTest itself should switch to the shared writeShot and probably drop its own copy; that still needs checking.

Nothing about app behaviour changes, so the existing tests are the check. Every camera test should still pass when opening the camera via TestViews. That includes the two-shot batch editor flow, the thumbnail tap, the filters, flash persistence across cameras, the grid toggle, lens switching and the gallery pick. The class-name assertion now guards every caller that opens the camera from home.